The chat screens talk to each other through Android Handler messages keyed by bare integers. The activity uses 0 for text and 3 for an image path, and the chat page uses 2, 4, 5, 6 and 7 for picking an image, clinic time, a follow-up visit, an article and advice. The same numbers are repeated across the record chat activity, the mass-message activity, the pager, the conversation view and the list and voice widgets. Only comments explain them, and those comments drift. The codes should live in one shared, named place, so that every sender and receiver agrees on them and readers can tell what each one means.

In RecordChatActivity, send() posts text to uiHandler with what 0, and handleImageSDPath posts an image path with what 3. DataHandler switches on 6 (start ChooseEssayActivity with request 105), 2 (show()), 4 (ActivityUtile.timeActivity), 5 (ActivityUtile.AddSFM for the patient bean) and 7 (ActivityUtile.AdviceActivity). The Javadoc comments on uiHandler and DataHandler exist mainly to decode those numbers. MassMessageNewActivity repeats the same literals and carries its own comment. MessagePagerNewChat forwards 2, 4, 5, 6 and 7, and ConversationView emits them from button clicks. If any one site gets a number wrong, a tap silently does nothing, because the pager ignores codes it does not list.

The cause is that no single vocabulary exists. I am adding a shared constants holder in the chat package, ChatConstant, and switching every sender and receiver to it. I could instead give each class its own private constants or an enum. Private constants would keep the duplication I am trying to remove. An enum does not fit, because Message.what and the switch statements need int compile-time constants, and static final ints still work as case labels. While I am at it, I am also naming the other codes that travel the same handlers: 1 for a text message bean, 8 for a recorded voice file, 9 and 10 for voice and image uploads, 18 for a resend, 19 for list load, 20 and 21 for list error and success. That way the whole set is defined together and no value collides with another.

The main edge case is value drift. Each constant has to keep exactly the old integer. Until I have checked every handler in the project, some code I have not converted may still compare against raw numbers, and those have to keep matching. Both 0 (text from the activity) and 3 (image path) are probably consumed by the chat page's handler or Manager, and those receivers need a look as well. The number-explaining comments become redundant, so I am cutting them down to a short description and letting the names carry the meaning.

A test should pin each constant to its old value: send with what 0, image with 3, get image 2, office time 4, visit 5, essay 6, advice 7. It should also assert that the values are pairwise distinct. Beyond that, a check that tapping each chat-page button in RecordChatActivity still reaches the same ActivityUtile call would catch any mismatch between sender and receiver.